The timeout-plugin installer lambda, like the other one-argument callbacks in the client and app code, implements an opaque single-method interface whose method name is unclear. It should present itself as a standard Kotlin one-argument function so that callers expecting a Function1 can invoke it normally.

TimeoutInstaller extends kotlin.jvm.internal.Lambda but implements lh.l_2 and exposes its body as K(Object). It casts the argument to d1_2.a_2 and reads the request timeout from this.$config.d.c, where a null value leaves the plugin's own setting alone. That logic is fine. The issue is the contract: anything that takes a standard kotlin.jvm.functions.Function1, such as a plugin install block, cannot use this class directly. I am not adding an adapter around lh.l_2. I am making the class implement Function1 and renaming K to invoke, so the override matches the real interface. This is the same move as in RetryInstaller, AuthPluginInstaller, LoggingConfigurator and the other installers and handlers.

The body stays the same, including the cast, so a wrongly typed argument still throws ClassCastException. I still need to check for remaining call sites that invoke K or take lh.l_2 by type, and whether lh.l_2 has any other implementers. A test should install the timeout through the Function1 path and assert two things: null fields keep the plugin defaults, and non-null fields are copied from the config.